The tariff picker for orders is switched by an app-brand check, and the carrier dialog still receives the order's options even though it no longer needs them. I want tariff-list behaviour in new orders to follow the same "use the tariffs list" rule as trip editing, so both screens agree. I also want the carrier dialog opened without order options.

Right now OrderTariffsViewModel picks between getOrderPriravikTariffsDataset and getOrderTariffsDataset with ThreadUtils.usePriravikTariffs(). It does this in two places: the refresh path after setTariff(null, null, false), and the not-refreshing path that also auto-selects the first tariff and its first carrier. EditTripTariffsViewModel is moving to ThreadUtils.useTariffsList() for the same branch. If I leave the order screen alone, the two screens can disagree about which dataset they show. So I'm replacing both calls here with useTariffsList(). I'm not adding another condition, because the point is to have a single rule. Whether usePriravikTariffs has any callers left still needs a look.

The new TariffDialog in package ib has newInstance(selectedTariff, loadingFinished, carrierSelected, carrierFilter). It takes no options argument. So the call here drops order.options and keeps tariff, isLoaded() and carrierSelected in order. The default carrierFilter lets every carrier through. The import in this file probably needs to point at ib.TariffDialog. A test should pin that the dataset chosen follows useTariffsList(), and that the first tariff and carrier are still auto-selected when nothing is selected.